Some tests check what happens before a screen's data arrives, such as pressing a digit on home before the grid loads. They rely on the stub server being slow enough, so they can pass without exercising that window. They should hold the response deterministically, so the early path is always tested.

In digitBeforeTheGridLoadsIsNotTaken I create the home activity and send a KEYCODE_1 key-up right away, trusting that the categorias request has not answered yet. Nothing guarantees that. If the stub replies quickly, the grid may already be loaded, so the test does not reliably cover the early-input path. The same weakness probably sits in SeleccionPerfilActivityTest, where leaving the screen before the perfiles list loads also depends on timing.

I want the stubs to hold a given path open until the test releases it. I hold "/tvplay/api/categorias.php" before building the activity, dispatch the digit, then release it. After that I wait until the grid has an adapter, and only then assert that panelnumerohome is GONE. Checking after the load proves the early digit was dropped, not just postponed. I do not add sleeps, since they would still be flaky. The stubs need a way to hold and release a path, which still needs to be built.